The notice popup code checks blank descriptions with a helper from a separate common.util text-check library, while the rest of the file already uses app.common.util.StringUtils. That means relying on two string-utility sources. Blank and empty checks here should use one consistent helper, and the popup behavior must not change.

In NoticePopupTask's run path, when a profile is present, the dialog is built only if TextCheck.isBlank(profile.getDescription()) is false. The title is set only if StringUtils.isEmpty(profile.getCataname()) is false. So the file imports both common.util.TextCheck and app.common.util.StringUtils for closely related checks. I want one dependency, so I'll switch the description check to StringUtils.isBlank and drop the TextCheck import. Leaving TextCheck in place would keep a second utility dependency alive for a single call.

I still need to confirm that StringUtils actually has an isBlank method. It should treat null, empty and whitespace-only strings the way TextCheck.isBlank did. Otherwise a description that is only spaces could start opening an empty dialog. MessageProfile.getDescription can return null when it was never set, so null handling matters. Other uses of TextCheck elsewhere probably deserve a look too. A test should pin down that null, empty and whitespace descriptions show no dialog, and that a real description does show one.